The pull-to-refresh listener on the account positions list reaches the fragment's page loading through an oddly named static accessor instead of calling it directly. That is hard to read and breaks whenever the fragment's internals shift. Pulling down or up should load positions through a plain, readable call from the listener.

Right now `saveYield`, `loadPositions` and `loadPositionPage` are private in `AccountFragment`. `PinnedRefreshListener` is a separate class, so it cannot call them. Instead it calls `AccountFragment.access$4900(owner, ...)`. I can't tell from that name what it does. It is fragile, because any renumbering silently points it somewhere else. Pull-down sets `owner.pendingTab` to 0 and loads offset 0. Pull-up loads with the current `pendingTab`.

The least invasive fix is to drop `private` and make these three methods package-private. The listener can then call `owner.loadPositionPage(...)`. Making them public or adding a wrapper method would widen the API for no gain. `saveYield` and `loadPositions` probably have similar accessor callers elsewhere in the package, and those still need a look and conversion. The page behaviour stays the same: 20 rows per page, with the offset passed to both the request and `PositionPageCallback`. A test should check that pull-down calls `loadPositionPage(0)` after resetting `pendingTab`, and that pull-up passes the current `pendingTab`.